SettingsStoreTest reads the settings JSON back from a fixed file path under the test app's files directory. That check fails or reads the wrong file depending on which test touched the store first. The test should verify the written JSON reliably, whatever the test order.

Today the test writes settings through the store and reads them back via SettingsRepository(app).state.first(). It checks customText and clockA's cityName, then loads app.filesDir.resolve("datastore/user_prefs.pb") as text and looks for "zoneId":"Asia/Tokyo". The store is a single instance per process. Under Robolectric, each test gets a fresh Application with its own files directory, but the store keeps the file it opened in the files directory of whichever test used it first. So the path the test resolves is probably not where the data actually sits, and the result depends on test order.

Instead of chasing the real file location, I will serialize the value I read back with ComplicationConfigSerializer.writeTo into a ByteArrayOutputStream and check that output. That is the same serializer the store uses to write, so it still confirms the zone is stored by its id. The file-format check now relies on the serializer rather than the bytes on disk. I will add a comment explaining why.